The download helper in OkUtils leaks resources. When a file download finishes or fails, the output file stream and the HTTP response body are never closed. File handles and connections pile up across repeated downloads. Every download path, success or failure, should release both.

Inside onResponse, a FileOutputStream is opened inside the try and data from response.body().byteStream() is copied into it in 4096-byte chunks. The only catch is for IOException, which reports through callBack.onError. I see no close of fos or of the response body anywhere in the visible path. The part of the loop I can't see still needs a look, but probably neither is released. So every call leaks a file descriptor, and the unclosed body probably keeps the underlying connection from being reused.

I'll hoist fos out of the try and initialise it to null, then add a finally that closes it if it was opened and closes response.body(). Try-with-resources would be neater, but I prefer to keep the existing structure and not depend on the language level. In the finally, a failure to close fos is ignored so it can't mask the callback already fired. A test should check that the stream and body are closed after both a completed download and one that throws partway.